The video recommendation product cell binds its views through an unclear one-letter method on the view holder, `a`. It is used both to look up a view and to set text. This is hard to read and out of step with the holder's named accessors. The cell should bind image, name and cash price through readable calls, with no change in behaviour.

In `convert`, `VideoRecommendAdapter` calls `holder.a(id)` to fetch the `SimpleDraweeView` and the price `TextView`. It calls `holder.a(id, text)` to fill in the product name. The same name stands for two different operations, so a reader can't tell a lookup from a text assignment without checking the overloads. I'll switch to `getView` for the lookups and `setText` for the name. The image load and the `TextStyles.priceSpan` call on the cash price stay as they are.

This adapter copies the streaming recommend cell minus the push button. The same pattern runs through `StreamingRecommendAdapter`, `CouponGoodsAdapter`, `BrandProductAdapter` and others, and some of them also replace `o()` with `mContext`. So the rename has to cover every `BaseQuickAdapter` subclass together. I still need to check that the `BaseViewHolder` in use exposes these named methods. A test should bind a product and assert that the name text and styled price appear as before.